On the profile edit screen, changing gender, nation or location updates the label and, for gender and location, the in-memory profile at once, whether or not the server accepts the change. If the request fails, the screen keeps showing a value that was never saved and gives no sign that anything went wrong. The profile should only take a new value once the server confirms it. A failed update should show a short "更新个人资料失败" message and put the previous value back on screen. The screen should also not leave background work running after it is closed.

Today `editProfileHandler` has an empty SUCCESS branch and no other branch, so the server's answer is ignored. Each picker updates the label right after calling `ProfileModel.editUserProfile`. The sex picker also sets `mProfile.isMale = (which == 0)`. The direct region choices and the city picker also write `mProfile.location`, and the city picker writes the province and city names joined together. The nation picker only touches `nationTV`. So a failed request leaves both the label and, for sex and location, the model holding a value the server never stored. The user gets no feedback at all.

I want to keep the label changing at once, because that gives the user a quick response. What changes is who owns the model: only the handler should write it. On SUCCESS it copies the three labels into `mProfile`. `isMale` is set by comparing `sexTV` to `R.string.profile_sex_male`, `location` comes from `locationTV` and `nation` from `nationTV`. On any other result it shows the toast and rewrites the three labels from `mProfile`. Sex maps back through the male and female strings. I then drop every direct `mProfile.location` and `mProfile.isMale` assignment from the pickers. Otherwise the model would already hold the new value and the rollback would restore nothing.

I considered two other options. One is to wait for the reply before setting the label at all. That makes the screen feel slow and needs a pending state. The other is to carry the new value in the message so the handler knows exactly what to commit. The handler is shared by all three pickers and only looks at `msg.arg1`, so reading the labels back is the smallest change. The labels already hold the pending value, since each call site sets them. Restoring all three labels on failure is harmless for the fields that were not being edited, because their labels should already match the model.

There are a few edge cases. The sex comparison depends on `sexs[which]` using the same text as `R.string.profile_sex_male`. That probably holds, but I need to check the array before relying on it. The province branch that opens the city dialog does nothing on screen until its own lookup succeeds, so it is not affected. The city picker's comment should now say that the joined string becomes the label right away and goes into `mProfile.location` only once the server accepts it. The nation comment should say the same about success and failure. Overlapping edits in quick succession could interact, since the handler reads whatever the labels show when a reply arrives. I should keep that in mind.

Separately, the activity holds `mThreadPool`, and nothing shuts it down when the screen goes away. I will add an `onDestroy` that calls `super.onDestroy()` and then `shutdown()` on the pool if it is not null. That way the pool's worker threads probably stop after the activity is gone instead of lingering. Whatever creates the pool still needs a look, to make sure nothing submits work to it after destroy.

A test should pin down the failure path. The sex label starts as "女". Point `salam.server` at an address that cannot be reached, open the sex row, pick the first option, and wait for the toast "更新个人资料失败". Then restore the server property and assert the label reads "女" again. The existing success flow should keep passing. That flow reopens the edit screen from the me tab after reading the profile again, which checks that successful edits still land in the profile.